The GL photo player view keeps the user's album, an AlbumInfoModel, in a field called "currentTemplate" and exposes it through getCurrentTemplate and setTemplate. The same view also holds the real template, a TemplateModel, in templateInfo. With two "template" names, it is easy to mix up which object holds the album's photos, background music and curve filter and which holds template settings. The album-facing names should say "album", and the player, the edit activity and the filter panel should keep working exactly as before.

Today the photo-loading thread reads view.currentTemplate for the album's photo list, the template id it passes to loadPhotoBitmaps, and the background music path it checks before playing. It reads view.templateInfo for the photo count, the template type and the fallback music. The field is an AlbumInfoModel but is named like a template, so every line that uses both objects takes extra effort to read. A plain rename fixes this. Adding comments or wrapping the field would not, because the misleading name would still appear at each use.

I rename the field to album, getCurrentTemplate to getAlbum and setTemplate to setAlbum. In the setter the parameter is already called album, so the assignment must become this.album = album, or it would assign the parameter to itself. The comments that mention currentTemplate need the same update. That includes the note that the thread reads both objects, so both must be set before startPhotoLoad. The callers need updating too: the edit activity calls the setter, and the LUT panel and its click listener call the getter for the curve filter. While in this code I also drop the (String) casts on getTemplateMusic().get(0). That compiles only if getTemplateMusic returns a List<String>, so I still need to confirm its declared type.

Behaviour should not change. When no template matches the album's id, templateInfo stays null and only the album is stored, as before. A test should check that the thread loads the same photos, prefers the album's music only when the path is non-empty and the file has content, and otherwise falls back to the template's music. It should also check that the filter panel still highlights and updates the album's curve filter.